The app's screens (settings, splash, start, category list and wallpaper viewer) extend a support-library base class with an unclear name, `android.support.v7.app.u`, and call a cryptic `a(...)` to install the toolbar. We want them to use the platform framework activity and toolbar instead, so the code is readable and easier to maintain.

Right now SettingsActivity extends `android.support.v7.app.u`, imports the support `Toolbar`, and in onCreate passes `toolbarmain` to an unclear method `a(...)`, which probably installs it as the action bar. Splash, First, Home and Second activities extend the same class. I want every screen on plain `android.app.Activity`. Keeping the support base but giving it readable names would still leave the app on that unclear class, so moving to the framework class is the cleaner fix.

Switching the base class means the toolbar has to match. The framework `setActionBar` only accepts `android.widget.Toolbar`, so I swap the import and call `setActionBar(myToolbar)`. The layout behind `R.id.toolbarmain` still needs a look: if it declares the support Toolbar, the cast will fail at runtime. Since framework Toolbar needs API 21, I also need to check minSdk, the activity themes in the manifest and any other support-only calls in these activities. A test should start SettingsActivity and confirm the toolbar becomes the action bar without a cast error.